PermissionAndPlayerCallback does not compile against the real libraries. It imports Unit, Function1, Intrinsics and MutableState through short, unclear package names, and it handles the ExoPlayer through an unclear type using single-letter methods. The URL case also reads a navigator member that does not match the current BrowserNavigator. It should build against the standard Kotlin, Compose and Media3 APIs, with behaviour unchanged.

The class is a multi-case Function1. In case 1 it takes an ExoPlayer, writes the current play-when-ready value into a MutableState and then flips play-when-ready. The default case passes a URL string to the navigator. The references are the problem. The imports use packages like C6, Q6, R6 and V, the player is typed as Y1.v_2, and the calls are q() and e(...). None of these resolve against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState or Media3's Player. I am replacing them with those real types. The player becomes a Player, which is the Media3 interface ExoPlayer extends, and it uses getPlayWhenReady and setPlayWhenReady. That makes it clear the value stored is the one read before the toggle.

For the default case I call getUrlRoute() instead of the openUrl field. That accessor probably has to exist on BrowserNavigator, so I need to check it there, and check the other route lambdas being reworked alongside this class. A test should confirm three things: the state holds the old play-when-ready value, the player ends up with the opposite value, and the string reaches the URL route unchanged.